ScheduleViewModel extends MVVMBaseViewModel as a raw type. So whatever it hands back is untyped, and code using its list or LiveData has to cast. It should declare its repository type and the item type it loads, the sports menu entries, so the compiler checks that use. Sibling view models are getting the same treatment.

ScheduleViewModel extends the raw MVVMBaseViewModel. Its createModel returns a BaseRepository from createRepository. The class comment says the model is a SportsMenuRequest, that getSportMenuInfo casts the model to it, and that createRepository must keep returning that type. MVVMBaseViewModel now appears to take two type parameters, a repository and a data type. MainShoppingCartViewModel goes from one argument to two, and RecommendViewModel and EventGuessViewModel gain both. Left raw, ScheduleViewModel loses the type checks the base class now offers.

I'll declare it as MVVMBaseViewModel<BaseRepository, SportsMenuBean> and import SportsMenuBean, the same as RecommendViewModel, since both load the sports menu. I keep BaseRepository rather than narrowing to SportsMenuRequest. That leaves createModel's signature and the existing cast in getSportMenuInfo as they are. Narrowing would need me to check how that request class is typed, which I haven't done.

Callers that read this view model's items or LiveData still need a look. Any casts there may now be redundant, or may conflict with SportsMenuBean. A compile of the module is the real test, together with checking that the schedule menu still loads its entries.